FileHelper still sends its caught exceptions to the old ExceptionHandler in the exceptions package. The rest of the app is moving to a single error-reporting entry point under app.error, and the old handler is being retired. Until this class follows, it keeps a dependency on a component that is going away, and its file errors are routed differently from everything else. Please move FileHelper's error reporting to the app's current reporter. File-handling behaviour should not change.

FileHelper handles failures in several places: a SecurityException when deleting the record file, an IOException while writing the record with writeUTF, and IOExceptions when closing a RandomAccessFile. The closes happen in a finally block and in the success, IOException and Throwable branches of the read path. Every one of these catch blocks calls ExceptionHandler.handleException and then carries on. The Throwable branch closes the file and then rethrows. The only problem is the dependency. The error handling moves to app.error.ErrorReporter, so the import has to switch and each handleException call becomes ErrorReporter.report with the same exception.

I keep it as a plain one-to-one swap and leave the control flow and catch structure alone. Restructuring the duplicated close logic, for example with try-with-resources, would be tempting, but it would mix a behaviour-affecting refactor into a rename. I should still check that ErrorReporter.report accepts a Throwable or Exception and behaves like the old handler by logging without throwing. Otherwise the close-in-catch paths could start propagating errors where they currently swallow them. Other callers of ExceptionHandler probably need the same change before the old class can be deleted. A test should force an IOException on write or close and check that ErrorReporter receives it and that the method still returns normally.